A few Android checks compare against bare numbers: the fallback pixel format passed to native init is 4, the telephony check compares the phone type to 0, and battery charging logic treats status 5 as charging. Each needs a comment to explain it. They should use the named platform constants so the intent is clear and the comments become unnecessary, with behaviour unchanged.

Right now the native init path takes m_copilot.getViewPixelFormat() and, when it returns null, falls back to the literal 4, with a comment saying it is "format 4". hasTelephony() returns whether tm.getPhoneType() differs from 0, and a comment says 0 means no radio. Both numbers match framework constants: 4 is PixelFormat.RGB_565 and 0 is TelephonyManager.PHONE_TYPE_NONE. I'll use those names, import android.graphics.PixelFormat, and drop the phone-type comment because the constant name says it. The pixel-format comment stays but now names RGB_565. The power-level manager has the same problem with status 5, which is BatteryManager.BATTERY_STATUS_FULL, so I'll change both of its comparisons together with these.

The constants are compile-time ints with the same values, so nothing changes at runtime. A null view format still produces RGB_565, a device without a radio still reports no telephony, and a full battery still counts as charging. I don't see much to add as tests. If there is a check on init parameters, it should confirm that a null view format still gives 4. A telephony test should confirm that PHONE_TYPE_NONE gives false.